The landscape organizer stores a card's display title in a field named `localPath`, and the selected name is passed along as a "path". Nothing here is a filesystem path. The name leads readers to treat display text as a location. The card's display text should be named for what it is throughout the organizer, the card controllers and the selection result, and behaviour must not change.

Today `LandscapeItem.localPath` holds the title a card shows. The class comment even has to explain that. In this controller, `createLocalItem` and `createServerItem` fill it with the manifest name or "Unknown", and the server-list loop fills it with `item.name` for each photo landscape. The native controller fills it with "Default (…)" or the title line and binds it to the title view. The organizer then threads it through `selectLandscape`, `selectLandscapeWithResult` and `finishWithResult` under a `path` parameter, and it ends up as `extra_landscape_name`. So the data is a name everywhere and only the identifiers are wrong. That is a real hazard in code that also builds actual thumbnail file paths nearby.

I'm renaming the field to `title` rather than adding a second field, because a parallel field would leave two sources of truth. The organizer parameter becomes `name` to match the intent extra key, which stays unchanged, so callers of the activity see nothing different. I also rename the native controller's vague `str` locals to `title` and `thumbUrl`. Every reader and writer of the field has to change together. That includes `toString`, the fragment's select listener, and any other users of `localPath` that still need a search. Since this is a pure rename, the test only needs to show that the selected card's shown text still comes back in `extra_landscape_name`.